The projects popup menu, like several other popup menus and adapters in the app, uses bare integers as menu item ids, switch cases, project status values and request codes passed to the activity: 4, 18, 0 and 38. Nothing says what these numbers mean or where else the same value must match. A typo or a clash can send a click or a request down the wrong path without any error. I want these values to come from the app's shared constants so that their meaning is named and they stay in step with the rest of the code.

Right now createMenu adds two items with ids 4 (new project) and 18 (project from template), and the listener switches on those same literals. The new-project dialog sets activity.PROJECT_STATUS to 0 before building an mProject from the typed name, then calls activity.createProject(project, 38). The only thing tying these numbers to the rest of the app is comments such as "Status 0 marks creation" and "38 is passed unchanged". The menuProject popup already sets status 1 for edits. The numbers are therefore part of a contract with the main activity, yet nothing names them.

The shared constants class libId already holds ADMIN_KEY and is used elsewhere. I'll import it and switch to named fields: DRAWER_NEW_PROJECT, CREATE_PROJECT_FROM_TEMPLATE_CODE, PROJECT_STATUS_NEW and CREATE_PROJECT1. Each must equal the literal it replaces, or the activity's handling of these codes changes. Java switch cases need compile-time constants, so the fields have to be static final primitives. A local enum or per-class constants would bring back the scattering, so the shared class is the better home. The other popups and adapters (friend list, template, project, user group, user-in-group) get the same treatment, and libId needs whichever fields it still lacks. Some ids, such as 45 for "copy code", stay as literals for now.

The risk is a mismatched value. A test, or a careful review, should check that each new libId constant equals the old number. The ids inside one menu must also stay distinct so that two cases never collide and the code still compiles. Clicking each item should still reach the same handler.